The generated Group subclasses name their Form constructor parameter in many different ways: f, form, initContainer and others. That makes the constructors harder to read side by side and harder to grep. The comments already refer to formRoot, as in "formRoot.attr". The Form argument should use that one consistent name everywhere. Behaviour and the built child structure must stay exactly as they are.

In Group__B1030__sid11__Post337__4, both constructors take the form as f. The single-name overload passes f to the array overload with a null name array and sets name afterwards. The array overload passes f to super and to each child: the Attr "HenterVerdier" at 7724, the Endless12 section at 7725, the boolean field at 7750 and the button at 7752. The comment there already speaks of formRoot.attr. Sibling classes use form or initContainer, so the same concept reads differently in each file. That is the whole motive: naming, not behaviour.

I am renaming the parameter to formRoot in both constructors and in every place it is passed on. I keep the other parameter names (cp, n, position) as they are, so the change stays narrow. The same rename applies to the other Group classes, and there are probably more beyond those I have already touched. In each one, I need to check that no other local or field named formRoot gets shadowed. Nothing functional should move: the keys, the child order, and setting name after delegation all stay put. A test should build each group and confirm that the subNode contents, their keys and name are unchanged. In practice, compiling cleanly is the main check.